The shadow-gradient code in CircleDrawableWithShadow casts mShadowSize to float before adding it to frameRadius. That cast adds nothing and makes the guard and the stop calculation harder to read. The code should be simpler, and the rendered shadow must look exactly the same.

In the bounds-change path, frameRadius is a float: half the width of mButtonBounds. Both the guard against a zero or negative gradient radius and the computation of shaderValueIntersection cast mShadowSize to float before adding frameRadius. Java already promotes the other operand to float when one side is float. So if mShadowSize is an int, the sum is the same, and if it is a float, the cast does nothing at all. Related edits elsewhere probably make the shadow size a float anyway, which would make the cast even more plainly leftover. The fix is to drop both casts. I won't add a separate local variable for the sum, because the expression is short.

Behaviour must not change. The guard still rejects a sum of zero or less, which RadialGradient refuses. The stop stays 0.9·frameRadius divided by the sum, about 0.73 for a radius of 30 and a shadow of 7. Integer division can't sneak in, because the numerator is already float. A test should check that the shader stop matches those values and that no shader is built when the sum is not positive.